The memos screen is hard to follow because its state carries names that don't match what it holds. One flag is called "expanded" but really says whether a memo is being recorded. A counter called "count" holds the seconds elapsed in that recording. The effect that ticks the counter is named as if it were about expansion. The recording controller's local is named like the boolean. The screen should read as what it does: a recorder, a recording flag, an elapsed-seconds counter and a recording timer. Behaviour must not change, and sibling screens should follow the same naming.

Today the screen composable remembers a RecordingController in a slot and casts it to a local named `recording`. Next it remembers a Boolean state that starts false, held as `expandedState`, and an integer state that starts at 0, held as `countState`. After that come the entry, memo and memo-holder slots, which start null. Later it reads the Boolean into `expanded`. It remembers an `ExpandedEffect` built from `countState` and `expandedState` and runs it as an effect keyed on that Boolean. Both states are then passed into `EntryFormContent`, which holds the record button, and into `PaddedContent`, which holds the memo list.

The trouble is that nothing here is about expansion. The Boolean sits next to a RecordingController and keys an effect that also owns an integer that starts at zero. That is almost certainly the "is recording" flag and the elapsed-seconds counter, with the effect acting as the recording timer. The name `recording` for the controller makes this worse, because a reader expects it to be the flag. The comment about shared state repeats the misleading names, so it misleads too.

I'll rename only. The controller becomes `recorder`. The Boolean slot and state become `recordingSlot` and `recordingState`, and the integer slot and state become `secondsSlot` and `secondsState`. The value read out becomes `isRecording`. The effect slot and local become `timerSlot` and `timerEffect`, and the effect class becomes `MemoRecordingTimer`. I'll update both comments to match. I could leave the names alone and add explanatory comments, but the names are what a reader sees at every use site, so a comment would keep fighting them. Naming the timer class after memos keeps it apart from the editor screen's recording timer. That one currently has the equally unhelpful name `DirtyEffect`, and I'm renaming it to `EditorRecordingTimer` at the same time. I'm also renaming the list-row lambda `EntryRowContent` to `SelectableEntryRows` and dropping the `$` prefixes on its fields.

The main risk is changing composition by accident. The group keys passed to the composer (-284392155, -284390428, -284369165, -284365692 and so on) have to stay exactly as they are, and so does the order of the slot reads and `b0` writes. Otherwise remembered state could land in the wrong slot or be reset. Both states must keep their initial values, `Boolean.FALSE` and 0. The remembered callbacks must still be rebuilt only when `composer.h` reports that the controller changed or the slot is empty. The argument order into `EntryFormContent` and `PaddedContent` and the constants 805334064 and 420 also stay as they are.

Renaming the class needs its declaration and every constructor site updated. The same goes for the other renamed classes, including the `ListScreenBuilder` call that builds the selectable rows. The field and parameter names inside `EntryFormContent` and `PaddedContent` probably still say expanded or count, and that needs a look, so the naming is consistent end to end. Any other place that constructs the old classes also needs checking.

Since nothing should behave differently, tests should pin down behaviour that a slip in this area would break. Pressing record should flip the recording flag to true and start the seconds counter from 0. The list should see the same flag and count as the record button. Stopping should end the timer. Recomposition should not reset either state. A compile across the project will catch any missed reference to the old class names.